The policy test for urgent events after a low-priority roll runs against whatever preferences `StoredPreferencesUtils` kept from an earlier test's application, so its outcome depends on test order. It should start as a fresh process does, and so should any later test that needs that.

Today `eventsAndUserInfoReachTheCollectorAndItsPolicyIsLoaded` simulates a fresh process by hand. It reflects into the static `storedPreferences` field of `StoredPreferencesUtils` and sets it to null, because that class holds on to the first application's preferences. `TBRPPolicyTest.anUrgentEventAfterALowPriorityRollStillReachesTheCollector` starts the collector and turns wifi on, but it never clears that field. If another test ran first in the same JVM, it probably reads preferences bound to a stale application.

I don't want to copy the reflection block into the second test. Instead I'll pull it out into a public static helper next to `wifiOn` in `AnalyticsOneTest`, which the policy test already uses for `wifiOn`. Both tests then call it right after `CollectorServer.start()` and before getting the application, so the reset happens before anything touches preferences. The helper keeps the original comment as its doc and declares `ReflectiveOperationException`. The callers already throw `Exception`, so they need no other change. Each test should pass whether it runs alone or after the other.